The tab row code builds its modifiers from layout helpers with unclear names such as h_2.b, h_2.l and g_2.e. A reader cannot tell from the call what sizing or padding a tab gets. I want these calls expressed as the ordinary, readable Compose modifier operations, with each tab's layout behaving exactly as it does now. That makes the code reviewable and safe to change.

For each tab, TabRowItems starts from the base element h_2.b and wraps it with a TabWidthMeasurer that captures the tab's index, the shared widths array and the drag and scroll states. Then it branches. When scrolling is true and dragging is false, it applies h_2.l with widths[index]. Otherwise it applies g_2.e with endPadding. From the way these are used, I read h_2.b as a fill-max-height element, h_2.l as a fixed width and g_2.e as padding from a padding-values object. I will replace them with SizeKt.fillMaxHeight(Modifier.Companion, 1.0f), a width call and PaddingKt.padding. Width takes a Dp, and Dp is awkward to pass from Java, so I will route it through a small shared Java-callable helper. I will not call h_2.l directly. The same helper can also serve the padding, height and shape calls in the other screens.

The semantics have to stay the same. widths[index] is still unboxed, so a null entry still throws. The array still needs at least tabs.size() slots. Selection still follows the pager's current page. TabItems and the text and button composables use unclear names from the same h_2 and g_2 helpers, so they get the same treatment. A test should check that every tab fills the maximum height. It should also check that the fixed width is applied only while scrolling and not dragging, and that endPadding is applied in every other case.